In the radio programme detail screen, the reply box is only partly working. Tapping the picture button toggles an empty picture panel instead of letting the user take or choose a photo. The emoji panel has nothing wired into the reply field. The programme's start and end time labels stay unfilled. A sent comment also says nothing about the pictures attached to it. The screen should behave like the other comment screens do. Picking a picture adds it to the reply and shows how many are attached. A sent comment states how many pictures went with it and clears them. The times show when the programme starts and when the next one begins.

Right now `imgOnClick` calls `showPanel(RadioUtil.toggled(imgContainer))`. That opens or closes `imgContainer`, but nothing ever puts a picture into `populateImgLayout`. `sendMsg` passes only the typed text to `RadioUtil.comment`, so attachments are never counted. Setup fills the refresh views and the adapter but never connects `emojiContainer` to `etReply`. `showProgramme` sets `mRadioTime`, `tvDate` and the title, but leaves `mTvTimeStart` and `mTvTimeEnd` alone.

The short-video comment fragment already does this properly. It opens `ZjDialogSelectPic`, and in `onActivityResult` it checks `REQUEST_PICTURE`/`RESULT_OK`, adds the image and updates a count. At send time it appends the `radio_comment_images` string. I don't want a third copy of that logic, so I'm moving it into `RadioUtil`. `addPicture` returns whether a picture arrived. `withPictures` appends the count and clears the row in the same step, so no caller can forget the clearing. I'm also adding `showTimes`, which takes the end of one programme as the start of the next, wrapping with `(index + 1) % size`. The `%` means the last programme's end shows as the first programme's start. That matches how `showProgramme` already wraps `mIndex`.

In this fragment, `imgOnClick` shows the dialog through `getChildFragmentManager()`. The result probably comes back to this fragment's `onActivityResult`, which is why the short-video fragment handles it there too; I still want to confirm the dialog starts its activity from the parent fragment. When a picture arrives I set `imgNum` to `populateImgLayout.getChildCount()`, make it visible and show `imgContainer`. On send, `imgNum` and `imgContainer` go hidden, since `withPictures` has already emptied the row. `KeyboardUtil.addEmoji(emojiContainer, etReply)` goes in with the rest of the setup. `MessageFragment` and `ZjCommentFragment` switch to the same helpers, and they get the emoji wiring in `onViewCreated`.

There are a few edge cases. A cancelled picker, or null data, must leave the count and the panel untouched; the false return covers that. Sending with no pictures must leave the text unchanged. Tests should pin down several things. `withPictures` returns the plain text and an empty row when there are no pictures, and appends the count and empties the row when there are some. `addPicture` ignores a wrong request code or a non-OK result. `showTimes` wraps correctly at the last index.